VideoFormatChecker's checkFormatAsync is written against short, unclear RxJava names (io.a.k, the emitter calls aH and uC, scheduler helpers like io.a.h.a_2.DB()). It is hard to read or maintain, and it doesn't match the RxJava code being cleaned up elsewhere. It should use the readable RxJava 2 API and keep the same behaviour: one boolean, then completion, with work off the main thread and results on it.

Right now checkFormatAsync returns a k<Boolean> built with k.a around an m<Boolean>. Its callback a(l) calls isFormatSupported(video.getPath()) and then emitter.aH(supported) and emitter.uC(). The comment says the check emits exactly one boolean and then completes, so aH is onNext and uC is onComplete. The trailing .d(...) and .c(...) calls apply two schedulers. The shared cleanup elsewhere uses Schedulers.io() with AndroidSchedulers.mainThread(), and subscribeOn/observeOn in that order. I'll rewrite it with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext/onComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm keeping Observable rather than switching to Single. Single would express "one value" better, but it changes the public return type, and callers probably subscribe expecting an Observable. The static formatCache and isFormatSupported stay as they are. The callers of checkFormatAsync that name the old k type need a look. A test should check one emission of the boolean followed by completion. It should also check that the work runs on an io thread and the result is delivered on the main thread.